The shared initialization method in ProjectProgressesView is called `a`, which says nothing about its job. It inflates the view's layout and looks up its child views, and all three constructors call it. It should have a descriptive name so readers can tell what the constructors do without opening the method.

Each of the three ProjectProgressesView constructors calls a private method named `a(context)`. That method stores the context, inflates `R.layout.view_project_progresses` into the view and finds `progress_layout`. The name is unclear and gives no hint that this is where the view sets itself up. Readers have to jump into the body to understand the constructors. I'll rename it to `initView`, a common name for this kind of setup in Android custom views, and update the three call sites in the constructors.

I'm leaving the body and its behaviour alone. The method is private, so it can't be called from other classes, and no other files need changes. I should still check that nothing reflective or string-based refers to it by name, but that is unlikely. Since behaviour doesn't change, no new test is needed. Any existing test that inflates the view should still pass unchanged.